The view binding classes don't build against the app as it stands. They import the R class from the com.starbucks.in package, but the app's resources now live under com.evnemex.app. They also look up child views through several different helpers (views.ViewLookup, ViewFinder, ChildViewFinder and others) that the app should not depend on. CardItemBinding2 and its sibling bindings need to compile and bind their views with the standard AndroidX view binding library.

CardItemBinding2.bind resolves four required children, imgCard, tvCardName, tvCardNumber and tvCardholderName, through views.ViewLookup.findChildViewById. Inside the labelled missingId block it sets id before each lookup and breaks out on the first null. The R import points at com.starbucks.in, which is no longer the app's package, so the R.id references probably fail to resolve. The lookup helper is one of several ad-hoc variants across the binding classes. Some of them use different method names, such as ViewFinder.findView, and one has the unclear f1.a_2.a. Rather than keep or rebuild one of these helpers, I'll call androidx.viewbinding.ViewBindings.findChildViewById. It is the standard utility, and the ViewBinding interface already comes from that artifact.

The control flow stays exactly as it is. The id is assigned before each lookup so the missing-view error still names the first absent child. A child of the wrong type still throws ClassCastException from the cast. I'll swap the import of R and the lookup helper everywhere they appear, across all the sibling bindings. Whether the old helper classes can then be deleted still needs a look at their other callers. A test should inflate the layout and check that bind returns all four views. It should also remove one child and check that the exception names that child's id.